Request parameters are sent to the server exactly as given. A value containing characters such as &, =, a space, + or % therefore reaches the server as a different set of parameters, or as a garbled value. Parameters should be sent as a properly URL-encoded form body, so that every value arrives intact. Separately, demoting one address of a host that the resolver has never cached should leave the cache unchanged. It should not add an entry or fail.

The request builder accepts a map through setParams, and HttpClient.execute turns it into a request body. That serialization probably joins keys and values without encoding them, so a value such as "a&b=c d+%" is cut apart at the & and the =. I want form-style encoding: a space becomes +, and &, =, + and % become their percent escapes. That gives "note=a%26b%3Dc+d%2B%25" for that value. The encoding code in HttpClient still needs a look. So does HostResolver.demoteHost, which probably assumes that the host already has a cache entry. It should return early when hostCache has no entry for the host, and not create an empty list or fail on a null one.

To pin both down, the local test server in the interceptor test now records the first line of each request body in a volatile field, next to the request counter it already keeps. A single line is enough because a form body has no newlines. Requests without a body simply leave the field null. The encoding test posts one parameter with every troublesome character and compares the exact body text. The demote test first removes "gone.test" from hostCache so that it starts uncached, then demotes 127.0.0.1 for it. It asserts that the key is still absent, which covers both the no-op and the absence of an exception.